When a user deletes all their data from the account settings screen, the app still keeps its sync bookkeeping and the account flags: device sync, the device limit and the last app open sent. These no longer match the now-empty data. Deleting all data should also forget them, so the app behaves like a fresh account.

In the account screen, clearLocalDataAndNotify shows the "all deleted" snackbar and broadcasts the update, but the two preference resets are commented out because AppPreferences has no such methods. As a result, LAST_SYNC_TIMESTAMP survives the wipe, and ENABLE_DEVICE_SYNC, DEVICE_LIMIT_EXCEEDED and BACKEND_LATEST_APP_OPEN survive too. I am adding two small methods, one for local-data bookkeeping and one for account flags, and uncommenting the calls.

For the timestamp, I use remove() rather than the existing reset that writes 0. Since isNeverSynced reads the key with a default of 0, both give the same answer, and removing the key makes the intent plain. I am keeping the two methods separate because they mean different things and might later be called apart. Each method commits a single editor, so its keys are all written together.

A test should delete the data and then check that isNeverSynced is true and that the three account flags are back at their defaults. Those defaults still need a look.